Back navigation from the profile, wallet, VIP and agreement screens is inconsistent. The helper meant to guard "back" is documented as ignoring presses within 350 ms of the last one recorded on the current entry and as never popping "main", yet the click handlers for these screens go through a different back helper. Every back action in the app, including RouteClickHandler's back cases, should follow that documented behaviour, so double taps don't skip screens and users can't back out past the main screen. Forward navigation to routes such as "edit_profile" or "withdrawal" should not change.

RouteClickHandler is a Function0 that switches on this.variant. Most cases (0, 1, 4, 6 to 10, 13 to 16, 20, 24) call AppNavController.navigateBackSafely(this.$navigator) and return unit. The other cases call NavigationUtils.navigate with a fixed route such as "edit_profile", "contract_center", "gold_consume_record" or "agreement/6". The same back call appears across the app: in RouteActionHandler after trying to store a result, in UserCenterInfoAction after model.load(), and throughout MallActionLambda and TrackingClickAction. The Kotlin wrapper navigateBackSafely(NavHostController) is documented as working "as LayoutUtils.navigateBackSafely does it", with a 350 ms window per entry and "main" never popped, but its body delegates to AppNavController.

That mismatch is the problem. The documented guard lives on LayoutUtils, while every caller, including the wrapper, goes through AppNavController. Whether AppNavController.navigateBackSafely applies the same debounce and the same "main" check still needs a look. Either way, having two back entry points invites drift, and the documentation names LayoutUtils as the reference. So I am routing every back call, and the wrapper, to LayoutUtils.navigateBackSafely.

I considered leaving call sites alone and making AppNavController.navigateBackSafely forward to LayoutUtils. That would keep two names for one behaviour, and the wrapper's documentation would still point somewhere other than where the calls go. Changing the call sites makes the dependency explicit. Forward navigation stays as it is. AppNavController.navigate remains in MallActionLambda and TrackingClickAction, and NavigationUtils.navigate remains here. Only the back step is in scope.

A few callers need care. MallActionLambda case 6 goes back twice in a row. Because the 350 ms window is recorded per current entry, the second call probably acts on the new top entry and is not swallowed, but I want to confirm that. Case 11 goes back and then navigates to "purchase_success" with popUpToInclusive("gift_hot_card_room"), which depends on the back step actually happening. If "main" is on top, the back call now does nothing, and the following navigate lands differently. UserCenterInfoAction still calls model.load() before going back in every branch. RouteActionHandler still goes back whether or not the result was stored. The remaining back call sites in MallActionLambda, TrackingClickAction and any other callers get the same swap, so that nothing still reaches AppNavController.navigateBackSafely. After that, I will check whether that method has any users left.

Tests should pin down four things. Two back presses within 350 ms on the same entry pop only once. A back press when "main" is the current destination leaves it on the stack. Each back variant of RouteClickHandler pops exactly one entry. The route-opening variants still open their named routes. For MallActionLambda case 6, a test should assert that two entries are removed from a stack deep enough that "main" is not reached.